The `when (kind)` block in `SettingsItemContent` names its local strings `str1`, `str2` and `str3`. Nothing in those names says which one is the row's title, which is its secondary text, and which is the description of the current value. With positional calls to `SettingsValueItem` and `SettingsSwitchItem`, a swapped argument would not stand out when reading. This is a naming-only cleanup. Each local should say what it is for, and every settings row should render and behave exactly as it does today. It is part of a broader pass renaming opaque identifiers in the UI code.

Today each branch of the `when` loads its strings with `stringResource` into numbered locals. In branch 0, `str1` is the language label and `str2` and `str3` are the same display-name lookup keyed on whether `state.language` is "ar". They go to `SettingsValueItem` along with a click handler that flips "ar" to "en" and anything else to "ar". Branches 1, 2 and the `else` each build two strings and pass them to `SettingsSwitchItem` with a state flag and either `callback` or the `SettingsNotificationAction` wrapper. The numbers only record the order of declaration. A reader has to open the item composables to learn what each slot means.

I'll rename by role. The first string in every branch becomes `title`. The second string of a switch row becomes `subtitle`. For the value row I'll use `value` and `valueDescription`, because they are the second and third arguments of `SettingsValueItem`. The two value strings are computed identically. Collapsing them into one would be a behaviour-neutral tidy, but it would hide that the item takes two separate parameters, so I'll keep both and only rename. Named arguments at the call sites would also add clarity. I'd rather check the parameter names of those composables before relying on them, though, so the calls stay positional with the same order.

Nothing else changes. The launcher registration, the `granted` pass-through, the toggle logic, the state flags and the existing comments about mixed callback payloads all stay as they are. These locals are scoped to their branches, so no other code refers to them. The same cleanup is happening in `SurahFavoriteLambda`, where `colors` and `colors2` become `favoriteColor` and `idleColor`. Any constructor call sites that pass those by name will probably need a look. A test should pin down that each `kind` still renders the same title, subtitle or value text, and that tapping the language row still sends "en" or "ar" to `callback`.